Several activities cast web-service results through throwaway temporaries. Examples are an Object held only to be cast, a loop variable used once, and a redundant (View) cast on findViewById. This is noise that makes the code harder to read. Tidy these spots up without changing behaviour.

In CurrentValueQuery, the background thread stores returnval.get(0) in a local Object o and then casts o to CurrentValue into returnvalue. The local adds nothing, so the cast can be applied straight to the get(0) call. The null and empty check before it stays in place, and returnvalue is still set before runOnUiThread. In onCreate, querybtn is assigned through an explicit (View) cast, but findViewById already returns View, so that cast can go. The cast to Spinner and TextView on the other lookups are still needed and stay.

The same pattern shows up in the conversion loops in EgovMain, DocumentQuery and CouncilDecisionActivity. There each element is cast into a named local and then added to a typed list. I'll fold the cast into the add call so all of them read the same way. A ClassCastException can still happen in the same places as before. Nothing new needs testing. Querying a current value should still show the result as before.